The activities tell their shared base class the same things, such as whether a screen needs a logged-in user, through overrides that go by a different name in nearly every screen. The base class cannot ask every screen the same question. The euro VIPS bills payment screen should report that it needs no login but does need a session check. It should keep its themed action bar.

In this activity, the inflater setup passes the theme's action-bar drawable to setActionBarBackground. At the bottom, isHomeAsUpEnabled returns false and isSelectionEnabled returns true. Those names describe navigation or UI state, but the values really answer two questions: whether login is required and whether a session check is required. Sibling screens answer the same two questions under other names, such as isNavigationBackEnabled, isHomeEnabled and isBackEnabled. The base hooks are being unified, so an override left with an old name either stops compiling against @Override or quietly does nothing. I rename the overrides to isLoginRequired and isSessionCheckRequired and keep the same values, false and true. The action-bar call moves to applyActionBarBackground, still passing the resolved drawable rather than a resource id.

PaymentSelectionStepBaseActivity already returns false from isLoginRequired, so this override repeats it. I keep it because it states this screen's intent plainly. Any other subclass still using an old hook name needs a look. A test should pin down that this screen reports no login required and a session check required, and that its action bar gets the brand theme's background.